In the banner carousel adapter, some names are misleading. The local holding each inflated page item is called `imageView`, but it is the whole item layout, not an image. The `isViewFromObject` parameters are named `arg0` and `arg1`, which says nothing. Readers should be able to tell what each variable holds, with behaviour left exactly as it is.

In `instantiateItem`, the adapter either pulls a cached view from `viewCache` by position or inflates `home_ad_focus_item` and caches it. It then finds `ad_image` inside that view, loads the banner image into it, and attaches a click listener to the outer view. The local is named `imageView`, which invites confusion with `adFocusImage`, the real `ImageView`. It also hides the fact that the click listener sits on the whole item. I'm renaming it `itemView`, since that name matches what the inflated layout actually is. I'm not restructuring the cache or listener logic, because the point is readability, not behaviour.

In `isViewFromObject`, `arg0` and `arg1` become `view` and `object`, following the parameter meaning in the `PagerAdapter` contract. The method keeps returning reference equality. Every use of the local gets renamed consistently: the cache lookup, the `put`, `findViewById`, and `setOnClickListener`. I should check for further references to `imageView` lower in the method, such as where the view is added to the container or returned. Nothing outside the file depends on these local or parameter names, so no other code changes and no new tests are needed.